The subscription result handler no longer builds against the current API result types. It reaches for a wrapped value, a raw response property and an error-body field that do not exist in that form, so the register and restore outcomes cannot be routed or reported. It needs to build again, with the same routing and the same failure messages.

Today, branches 3 and 6 cast p1 to ApiResponse and call handleApiResult on p1.value. Branch 4 logs p1.response.raw.message and shows p1.errorResponse?.message, or the fixed "復元に失敗しました" when that is null. ApiResponse is becoming a typealias for Result<retrofit2.Response<SubscriptionGoogleResponseData>>. That type has no value wrapper to unpack, so I call handleApiResult on p1 itself with the same register, restore and error handlers (indexes 1, 2, 4 and 5) as before. On ApiErrorResult, the response is a Retrofit Response, whose raw is a method, so the log needs raw().message. The parsed error body is exposed as errorData, which is what the premium event code handler already reads. Using the same names keeps both handlers consistent, and I avoid adding local adapters here.

The fallback has to stay as it is: if errorData or its message is null, the dialog still shows the fixed text and is still wired to SubscriptionDialogAction 3. The premium event path is adjusted alongside this. A test should check that a restore failure shows the server's message when one exists and the fixed message when it doesn't. It should also check that register and restore results still go to their own handlers.